The logistics pickup search screen, along with several delivery, dispatch and order-list views and a finance quick-check fragment, gets its default date range and short date display from more than one date utility class, including one in the util package. We want every one of these callers to use a single shared date helper so the extra copies can be retired. Nothing users see should change. The creation-date range should still default to the last 30 days through today, and reset should still restore that range.

In this activity the creation-date filter is filled in twice with the same sequence: once during setup and once in the reset button's click listener. Each time, tvStartDate gets util.DateUtils.getDate30DaysAgo(), startTime is that value plus " 00:00:00", tvEndDate gets getTodayDate(), endTime is that value plus " 23:59:59", and both delete icons are made visible. The adapters and dialogs elsewhere use the same util.DateUtils for dateTimeFormat and shortDateTimeFormat. FinanceQuickCheckFragment uses a separate app.permission.DateUtils for its default range. Having two or more parallel date helpers is the underlying problem.

I'll point every call site at app.permission.LabelPrintHelper and keep the method names as they are. I prefer this to making util.DateUtils delegate, because a delegating shim keeps the duplicate alive and nothing would push callers off it. Before relying on it, I still need to confirm that LabelPrintHelper's getDate30DaysAgo and getTodayDate return a bare date in the same pattern as before. If they already include a time, appending the fixed " 00:00:00" and " 23:59:59" suffixes would produce malformed query bounds. Its dateTimeFormat and shortDateTimeFormat also need to match, so that send and create times parse and shorten the same way. The blank-on-failure catch blocks stay as they are.

Setup and reset must stay identical so that reset really does restore the default and not empty fields. The old unused import has to go, and a project-wide search should confirm there are no remaining references before either old class is deleted. A test should pin down three things. After setup and after reset, tvStartDate and tvEndDate hold the 30-days-ago and today strings, with startTime and endTime carrying the matching time suffixes. The delete icons are visible in both cases. The adapters' short date output for a sample timestamp is the same as before.